CityBean sits in the db package even though it is a plain data object that city-picking screens pass back through Intent extras. It should move into the entity package alongside User and HotMember and be read through accessors. Every activity that handles the picked city must keep working.

In SpaceResultActivity the result handler takes the CityBean from Intent.EXTRA_STREAM. It reads bean.name directly, and only a non-null name that differs from cityName resets the list and reloads. CityBean lives under com.sysatix.db, so the import has to point to com.sysatix.entity instead. Because the bean's name is now reached through getName(), the null check, the equals comparison and the assignment all switch to the getter. The behaviour stays the same: a null name is still ignored and an unchanged city still does not reload. The bean still arrives as a Serializable extra, so the moved class probably needs to keep implementing Serializable.

The same edit runs through HotMemshipActivity, MemshipActivity and CitySearchActivity, which builds beans with setName and setId. Fields like pId, type and hot are still accessed directly there. Any remaining references to com.sysatix.db.CityBean, including CitesDAO, still need a look so everything compiles. A test should check that picking a new city reloads the list, and that picking the same city or a nameless result does not.